When the server pushes an updated daily banner or career (for example, progress moving forward), the achievements screen does not update that item in place. The cached daily banner list and careers list should take the pushed version straight away. If the item is not in the cache, the list should be refetched. Without this, users see stale progress until a full refresh, so the tab feels laggy and wrong.

The repository already keeps `_dailyBanners` and `_careers` as cached resources and has `fetchDailyBanners` and `fetchCareers` for loading them again. A pushed `Banner` or `Career` has no path into those caches, so the only way to update them is a full refetch. I'm adding `updateDailyBanner` and `updateCareer` to the repository interface and implementing them here. Each one does the same `isAchievementSupported` guard as the neighbouring methods, logging a warning and completing when the user is not supported. A banner is matched against the cached `DailyBanner` entries by achievement id; the match is swapped via `postValueWithUpdatedBanner` with a copied `DailyBanner`. A career is matched by `careerId` against `career.meta.id`, and the row is replaced in a copied list emitted with `onNext`. I chose a targeted swap over always refetching because it avoids a network round-trip on every push and keeps the list order stable.

Edge cases: an empty or null cache, or no matching item, falls back to a forced fetch, passing `isAchieveTabActive` through. Mixed daily-banner lists hold non-`DailyBanner` items, so the type check matters. Callers in the view model probably still need wiring to the push subjects, and the other interface file being trimmed should be reviewed. Tests should pin down three things: an in-place replacement leaves other rows untouched, a miss triggers a refetch, and unsupported users emit nothing.